This test class is meant to cover the app's jobs 16, 17 and 18: calendar sync and meeting reminders, logging and telemetry, and support. Today only the calendar side is exercised. Nothing checks that log entries reach the log service when the app goes to the background, that join events reach the telemetry service, or that a crash is flagged and reported on the next start. The support, FAQ, feedback, about and copyright screens are also untested. I want end-to-end tests for these flows so they cannot break without anyone noticing.

The class already drives the app through AppDriver for the calendar job and has small static helpers such as syncRequests. The driver exposes a fake backend, and that backend records what it receives through receivedLogs and receivedTelemetry. So I can test logging and telemetry the way a user would trigger them, not by calling logger classes directly. That keeps the tests honest about the wiring: a join attempt, then the move to the background, then an upload.

For the logging test I take baseline counts from the backend first, so earlier traffic does not count. Then I start the app, type a meeting ID, tap join, let it fail, and close the dialog. At that point the log count must not have changed, because entries should only go out when the app is backgrounded. After driver.back() I expect the new slice to contain "Join Initiated. MeetingID = 987654321" and "Join Failed with error". The telemetry slice should contain the Polaris events joinEPC and joinStart. These uploads probably happen off the main thread, so a single read would be flaky. I'll add an await helper that rereads a supplier, idles the main looper and sleeps between tries. It gives up after a bounded number of attempts and then fails with the last value it read, which also makes failures easy to diagnose.

The crash part needs care, because a real uncaught exception would end the test process. The app probably keeps the platform's previous handler in a field named defaultUncaughtExceptionHandler; I still need to confirm that name. I'll replace it via ReflectionHelpers with a lambda that records the throwable. Then I throw from a fresh thread and join it, and check that the recorder saw exactly one exception and that APP_CRASHED_DURING_PREVIOUS_LAUNCH is true in the app's preferences. To simulate the next launch I build a new DalvaLixApp, attach it to the same base context through the hidden attach method, and call onCreate. The flag should then be reset, and the Mixpanel super_properties should carry AppCrashedDuringLastLaunch set to true.

The support test opens action_support from the home menu. It checks that the first FAQ answer is hidden, appears after tapping its question, and hides again on a second tap. The like button should queue a Mixpanel event naming the question. The client writes events to its own SQLite database, so a mixpanelEvents helper reads the data column of the events table read-only. It treats a RuntimeException as "not written yet", since the database may not exist at first, and it runs under await. Next, the phone button should show a dialog with both support numbers, and cancel dismisses it.

Send feedback should start a chooser whose wrapped intent is ACTION_SENDTO with a mailto address of the feedback email followed by a subject. Finally, from the home screen the about entry should open AboutAppActivity showing a version, and tapping about_copyright should open CopyrightActivity with the copyright text. The typed getParcelableExtra call needs a recent SDK level, so I should check that the Robolectric configuration targets one.

Only this test file changes. It needs new imports: Context, SharedPreferences, Cursor, SQLiteDatabase, Looper, DalvaLixApp, ReflectionHelpers, ArrayList, Predicate and Supplier. The tests pin down four things: logs are held until the app is backgrounded, telemetry and analytics events are emitted, the crash flag round-trips across launches, and each support path reaches the right screen or intent.